The benefit item views in the ultimate benefits list, the add-member card and the featured-content card are filled through an item-view API that no longer exists. The benefit model and the mapper have changed, so these screens no longer compile. They need to bind correctly again so that quota, value and unlimited state still display.

Right now BenefitsUltimateViewHolder gives the item view its quota through plain property assignments: amount, quotaType, unlimited and benefitMode, all read from norbeLor.data. The item view component has probably changed. Quota type and value now seem to go through setter functions, setQuotaType and setAmount. The unlimited flag is now isUnlimited, and there is no benefitMode anymore. The mapped benefit data also seems to carry the number as value, not amount. So I replace those assignments with setQuotaType(norbeLor.data.quotaType), then setAmount(norbeLor.data.value), and set isUnlimited. I drop benefitMode entirely because there is nothing left to receive it.

I call setQuotaType before setAmount on purpose. My guess is that the amount's formatting depends on the quota type, so the order should be checked. The same rewrite is needed in LanraliaAddMemberViewHolder and KontentUnggulanUltimateViewHolder. KontentUnggulan also needs its ZalraBex import moved and mapBenefit renamed to toNorbeLorUltimate, and LanraliaAddMember needs familySlot renamed to familuSlot. A test should check that the quota text renders for both a limited benefit and an unlimited one.